In the list adapter, the picture and badge loading code copies the drawable name into a local final String called URL and then uses it only once, for the resource lookup. The name is misleading, since the value is a drawable name and not a URL. Please drop the throwaway local so the code reads plainly, with rendering unchanged.

When the row's F3 flag is "0", the row's picture is resolved from getF4() through getResources().getIdentifier(..., "drawable", package) and loaded with Picasso into holder.picture. When getF8() is "0", the badge follows the same pattern, using getF9() and holder.badge. Each branch first stores the value in a local final String named URL that is read only in the next statement. That name suggests a remote address, while the value is really a drawable resource name. I plan to pass lista.get(position).getF4() and getF9() straight into getIdentifier and delete both locals. Renaming the locals would also work, but a variable used once adds nothing here.

Behaviour stays the same. setTag still receives getF4(), the OutOfMemoryError catch blocks are unchanged, and a missing drawable still gives identifier 0, so the load fails and the view is cleared, as the existing comment says. There is no extra cost, since lista.get(position) runs the same number of times per row as before. Nothing else in the adapter needs to change. A test or manual check should confirm that rows with flag "0" show the named drawable as picture and badge, and that an unknown name still results in an empty view.